The same cover-amount scaling logic is copied into several screens: order info, product, order insure and policy query. It multiplies the first number by the copy count and keeps the text around it. These copies can drift apart and show different totals for the same range. The screens should share one behaviour so a change in one place applies to all of them.

In OrderInfoActivity, when num is above 1, the code compiles the pattern \d[\d,]*(\.\d+)? against range.getAmount(). It parses the first match as a float with commas stripped, multiplies it by num, and splices the result back between the untouched prefix and suffix. If there is no match, the text goes out unchanged. Near-identical blocks sit in ProductActivity (twice), OrderInsureActivity (twice) and ProlicyQueryActivity. One of the OrderInsureActivity copies even carries a comment saying it must match the other one. That is the maintenance hazard I want to remove.

I'll move this into a static CommonUtils.multiplyAmount(String, int) and call it from every site, keeping the output exactly the same. That means Float arithmetic and String.valueOf-style formatting, so "10万" times 3 still reads "30.0万" and "最高1,000元" times 2 still reads "最高2000.0元". It also means returning the input untouched when there are no digits. Some callers trim first and this one doesn't, and I leave that as it is. Once this file no longer uses Matcher and Pattern, their imports go. A unit test for the helper should pin down those two examples, the no-digit pass-through, and a decimal value.